Screen transitions and game modes are passed around as bare numbers such as pushState(0) or pushState(2), and mode checks use raw values from 0 to 5. Readers must remember what each number means, so it is easy to send the player to the wrong screen. Every transition and mode check should read by its meaning instead.

In GameScreen.updateEx, once the close button is pressed and closeButtonState is 0, the code calls gDat.pushState(0) to go back to the main menu. When a round finishes, it records the high-score flag through Settings.addScoreSave and then calls gDat.pushState(2) for the result screen. The meanings only make sense if you cross-check the back-button switch in the activity. Each screen repeats the same bare numbers: 0 is the menu, 1 the game, 2 the result, 3 the score screen, 4 the staff screen. Modes 0 to 5 are the normal question sets plus their ura versions.

I want to use named state and mode constants on gDat everywhere instead of fixing just this file. A partial rename would leave the same number meaning one thing in some places and something else in others. The values must not change, because saved scores are keyed by mode through Settings.getScore and addScore. Since these constants are used as switch case labels, they have to be compile-time constants. Here the behaviour stays the same, so a quick check is enough: closing returns to the menu and finishing shows the result.